The phone-info test in DeamonServiceInfoTest is flaky. Starting the phone app runs a microphone check that shows its own toast about two seconds in. That toast can replace the connection toast the test checks, so the test can read the wrong toast. The test should reliably check the toast for the phone it announces.

Today phoneInfoLogsAndNotices starts the phone with rule.startPhone("iphone"). It then sends the phone line straight away and reads ShadowToast.getLatestToast() for the name in tv_content. The startup microphone check (J20) posts its own toast a little later, the one with mic_empty_msg. If that toast lands after our phone message, the "latest toast" is the microphone notice, not Alice. The fix is to let the startup toast happen first. I step the host clock with Host.run(100) until getTextOfLatestToast() equals mic_empty_msg, giving up after 40 steps. Only then do I send the phone line. Waiting on the exact toast text is better than a fixed sleep. A bounded loop means that if the check never fires, the test still goes on, and the later asserts catch any real problem.

The test should still pin down that the toast view and tv_connect_state both show "Alice". Related tests change at the same time: the daemon test waits for the activation page, and the mode-change test sets a daemon client. Those need separate handling.